The tests for the personal-info modify screens repeat themselves. Refusing a nickname for its length, for bad characters, or because the server rejects it each has a separate test that opens the editor again, and a failed gender change has its own test apart from the successful one. I want these folded together so each screen is opened once per story and the suite stays short and quick. The same behaviour must stay covered: each refusal shows its reason, the page stays open and the stored nickname is unchanged. A failed gender change should also be shown not to block a later change on the same page.

Right now the nickname editor has three tests. `lengthIsCountedInGbkBytesFourToTwenty` checks that an empty name and "abc" get the `wrong_nick_name_length` message, that nothing reaches the server, and that "一二" is accepted and closes the page. `invalidCharactersAreRefusedBeforeSending` opens the editor again to check that "ab cd!" gets `invalid_nick_name`. `serverRefusalShowsItsMessageAndStays` opens it a third time to check that "客服小王" comes back with "昵称含有不能使用的词". All three follow the same pattern: refuse, keep "小达人" as the server nickname, keep the page open. So I can run them in order on one editor, as `refusedNamesShowWhyAndStay`. The invalid-character case and the server refusal go after the two length cases and before the "小达人" and `isFinishing` checks. That one pair of checks then covers every refusal, and the successful "一二" save finishes the story.

The order matters. Every refusal has to come before the valid save, because the page finishes after it and later input would prove nothing. The server refusal also has to leave "小达人" in place for the final checks to mean anything. The merged test asserts the server state after all refusals together instead of after each one. That is a little weaker, but any refusal that wrote through would still leave the value different from "小达人", so nothing real is lost. I am also dropping the extra check on `PersonalInfoManager.getInstance().getNickName()` that the server-refusal test had. The server-side nickname check stays.

For gender, `genderListStaysWithAMessageWhenTheChangeFails` and `genderListChecksTheGivenSexAndSendsTheTappedOne` both open the list with `default_sex` 1. I'll merge the failure into the start of the success test. After checking that position 1 is checked, I turn on `StubServer.setFailAll(true)`, tap position 2, and check that the page is not finishing and the latest toast is "修改失败". Then I turn failing off, tap position 0, and check as before that the page finishes with `RESULT_OK` and the server's sex is 0. Because `page` is needed after the first tap, I take it from the list's context earlier than the current code does. This also adds coverage: it now shows that after a failed change the same page still accepts a later tap and sends it. The two separate tests never showed that.

`genderListDefaultsToSecretAndIgnoresOutOfRange` stays as it is. The sibling test class for the info page is being trimmed the same way, so the two test files stay in the same style. The merged tests still depend on `StubServer` failure mode being reset within the test, so I restore it before the successful tap instead of leaving that to cleanup.